On the reset password screen, tapping the show-password button makes the new password field lose its text input class. It is left as a bare visible-password variation. The revealed field should still be treated as a text field, as the masked state already is, so keyboard and input behave consistently.

In ResetPasswordFragment, showPassword flips edtxtNewPassword between two input types based on passwordIsShowed. The masked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and the comment even calls that asymmetry intentional. A variation means nothing without a class, so the revealed field carries no class in the TYPE_MASK_CLASS bits. The keyboard may then treat it as a non-text field. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, and to rewrite the comment to say each variation goes with the text class.

The cursor handling after the type change stays as it is. A test should open ResetPasswordFragment, click btn_show_password once and assert that the input type of edtxt_new_password, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. It should then continue the normal reset flow so the typed password still goes through. That test needs the InputType import.